The game canvas class has a cluster of thin wrapper methods that do nothing but forward to another method with a different name: two job-data getters, a slot getter, a category getter, a stats-row getter, a timer handler, two wrappers around job removal and completion, and a second turn check with the same body as isPlayerTurn. Readers meet several names for one thing and cannot tell whether they differ. Every caller, including those in the timed-event code, should use one clear name per operation, and behaviour must stay exactly the same.

The canvas class now has layers of names for the same operations. getEventData and getJobData both return getCostRow(index). getTargetSlot returns getJobType(index), and categoryOf returns getEventData(id)[0], which is the same first cost-row field that getJobType reads. getStatsRow returns getOptionsMenu(), and handleTimer calls handleOptionsMenu. removeCollected forwards to removeAvailableJob, and collectItem forwards to completeJob. isAlternateMode and isPlayerTurn both return playerSlotA != 0. None of the wrappers adds a check, a side effect or a conversion, so they only hide which operation runs.

I plan to delete the wrappers and point each caller at the real method. The conflict check on type 3 events and itemLabel switch to getJobType. isFree switches from categoryOf to getJobType. That matches because categoryOf read element 0 of the cost row, as getJobType does. The payout path that checks for an event extension reads the row through getCostRow. So do isEventTypeFree, canAffordEvent with indices 7, 8 and 9, and the skip-pattern calculation that reads index 2. The menu key handler calls handleOptionsMenu when inTimerMode() holds, and the menu label lookup reads getOptionsMenu()[item]. The record lookup that chooses between playerSlotA and playerSlotB now asks isPlayerTurn().

The other direction would keep the descriptive-sounding wrappers and remove the targets. I prefer to keep the targets. getCostRow names what the table holds, and getJobType and getJobLevel already sit next to it as field accessors. removeAvailableJob and completeJob say what happens to the job. Names like collectItem or removeCollected look like leftovers from some other domain. In isEventTypeFree I could use getJobType instead of getCostRow(...)[0]. I leave it as a direct row read, since that is the smallest faithful substitution and both forms give the same value.

The wrappers are public, so other classes may call them. The timed-event class does, in two places. When a type 2 event ends, it calls removeCollected, which becomes removeAvailableJob. When a type 3 event ends, it calls collectItem(targetIndex, silent), which becomes completeJob with the same arguments. The canvas also calls removeCollected itself from the event-end branch, and that call moves to removeAvailableJob. I still need to search the rest of the project for any other caller of the deleted names, since the build will fail on any I miss. I am also dropping the doc comment on collectItem, which described a shooting ending and the job being paid when performed well. I should check whether that explanation deserves a place on completeJob.

There are a few edge cases to rule out. getEventData's result was indexed up to 9 in canAffordEvent, and getCostRow returns the same array, so the bounds stay the same. The try/catch in isEventTypeFree still wraps the row read. The two turn methods have identical bodies, so merging them cannot change which slot findEvent receives. While I am here I will also remove two stray blank lines; that is formatting only.

For tests, the build itself is the main guard: deleted names that are still referenced anywhere must fail to compile. For behaviour, I want checks that isFree and isEventTypeFree give the same results for a set of available jobs. itemLabel should produce the same numbered labels. canAffordEvent should flip at the same thresholds. The menu in timer mode should show and handle the same options. Ending a type 2 event should still remove the job from the available list, and ending a type 3 event should still complete the job with the silent flag passed through.